The query-input alignment setting in SearchComponent does not move the input horizontally. Choosing left, right or center changes nothing visible, or puts the view in the wrong place. Each option should align the input to the parent's left edge, right edge or horizontal center, as users expect.

Right now the alignment block clears ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_BASELINE. It then maps queryInputAligment 0, 1 and 2 to BELOW, ABOVE and ALIGN_BASELINE. Those are sibling-relative verbs that expect an anchor view id. addRule with one argument is only meant for parent-relative verbs, so nothing is anchored and no horizontal alignment happens. The set of rules also doesn't match. ALIGN_BASELINE is cleared but left and right are never added, while CENTER_HORIZONTAL is never cleared, so it can stick around across changes. The fix is to map 0 to ALIGN_PARENT_LEFT, 1 to ALIGN_PARENT_RIGHT and 2 to CENTER_HORIZONTAL, and to clear those same three rules first. That way switching between options never leaves a conflicting rule behind.

I am not adding a sibling anchor id. The setting describes horizontal placement within the parent, not stacking against another view. Any queryInputAligment value outside 0 to 2 still falls through the when with no rule added, which leaves the default placement. A test should apply each value in turn, including switching from 2 back to 0, and check that only the matching rule is set in layoutParams. I probably also need to check that requestLayout or reassigning layoutParams follows this block so the change actually takes effect.